The shared test start-up helper's deal-report routine has grown knobs that only the statistics rankings tests use: a deal reward, and a "closed N years ago" option that reaches into the date picker dialog and turns its year wheel through reflection. Every other caller just wants a plain deal reported. The shared helper should go back to the plain report, and still let a test fill the form's first page its own way before the rest is handed in as usual. The statistics tests must keep reporting deals with a given reward and a past closing year, with unchanged results.

Today the shared helper has two routines with the same name. The one that takes only a project calls the longer one with a reward of "0" and zero years ago. The longer one opens the deal report form, fills the first page with fillTheDeal, sets etDealReward, and, when yearsAgo is above zero, clicks llDealDate, idles the looper, and finds the NumberPicker in shownDialogs().get(0). It then calls NumberPicker's private setValueInternal by reflection to turn the year back, confirms with "确定", and goes on through the later pages: customer 周女士, and so on. The statistics tests are the only callers I know of that pass a reward or a past year, and that still needs a quick search to be sure. So a reflective date-picker trick sits in shared code for one test class.

I'll split the shared routine at the page boundary. The project-only version opens the form, fills the first page, and hands the form to a new overload that takes an Activity and does everything from nextPage(form, 2) onward. That keeps the tail (customer, split to 王经理, save) in one place. Any test can then tweak the first page and finish through the shared path. I prefer this to keeping the three-argument version public, which would leave statistics concerns in the shared class. Copying the whole flow into the test is also worse, because it would duplicate the later pages.

In the statistics test I'll add a private helper with the same signature, so the call sites just drop the AppStart prefix. It opens the form, fills the deal, sets the reward, and does the year turn when yearsAgo is above zero. Then it calls the shared form-taking overload. When it finds the dialog I'll use ShadowDialog.getLatestDialog() rather than the shared helper's shownDialogs(). The dialog I want is the picker just opened by the click. Taking the latest is probably the more direct lookup, and it avoids relying on shownDialogs from outside. The zero-years case skips the dialog entirely, as before.

Both existing tests should pin down the same behaviour as now. The combined rankings test reports a 30000 reward today and expects 李经纪 above 王经理 when sorted by contract. The new-house rankings test reports 20000 today and 50000 last year, and expects only the shown period's deal to count. Other users of reportDeal(project) should run unchanged, since they still get an empty reward field path minus the explicit "0". Whether an untouched reward field behaves the same as "0" still needs a check.